The cue timeline is a cues.CueStore, and its getCues still returns types from the old collect package. The immutable list types now live in one immutables package, and the data encoder now lives under codec. The code that hands cue lists around is moving to those shared types. Until this timeline uses the same types, it no longer fits the store contract or its callers. Its behaviour must stay exactly the same.

Today getCues(timeUs) looks up an index with findCueIndex. If the index is 0 it reads an unused ActivityHolder.EMPTY_ITERATOR and returns ArrayBackedList.EMPTY. Otherwise it takes the CueGroup just before that index. It returns that group's cues when endTimeUs is the unset marker (-9223372036854775807L) or timeUs is earlier than endTimeUs, and returns the empty list in every other case. The problem is naming, not logic. The collect types ActivityHolder, ArrayBackedList and LongClickAction are the immutable list, its array-backed form and its cursor. Other code now uses immutables.FixedList, ArrayFixedList and ListCursor for these, so I change the return type, the empty constant and the import lines to match. DataEncoder also moves to codec.

I keep the unused emptyIterator local and only retype it, so the body changes as little as possible. ClickTracker stays in collect. CueGroup.cues must now have FixedList as its type. I still need to check that field and every CueStore implementer and caller. A test should pin down three cases: an empty list before the first cue, the group's cues while timeUs is before endTimeUs or the end is unset, and an empty list at or after endTimeUs.